The multi-floor route finder is very hard to read and review. Point types, facility kinds and turn/step action codes appear as bare numbers such as -2, 5, 8, 11–13, 100–132, 200–220 and 1. Locals have single-letter or throwaway names like s, e, f, t, c, l, results2 and fp/np. Some statements compute values and discard them: lone timing calls and unused formatted strings. I want this code to state its intent through names, without the leftover dead statements. Routing results, step actions and merging must stay exactly the same.

The route finder builds legs between endpoints, drops intermediate points wherever the direct segment between two points is not blocked, and turns legs into steps with actions. It then merges short steps and picks the cheapest candidate from the searcher results. All of this works, but the decisions are written as raw integers. `getType() == 5 || getType() == 8` picks escalators and elevators. `13`, `11` and `12` mark entrances. `-2` marks an exhibitor booth endpoint. Action codes such as 210/211, 200/201, 220, 100, 110/111/120/121/130/131/132 and 0 are passed straight into `RouteStep.Action`. The merge loop compares `getAction()` against `1`. The code comments have to explain what each number means, and anyone editing a branch has to cross-check the value by hand.

I'm going to give these values names: `MapPoint.TYPE_*` for point kinds and `RouteStep.Action.*` for action codes. Each name has to map to exactly the integer it replaces. That is the core risk, so I'll check every constant's value against the old literal rather than trust the name. For example, the elevator constant must be 8, the escalator constant 5, and `ACTION_DIRECTION` must be 1. Comments that describe kinds by number get reworded where that is cheap.

The same vocabulary leaks into neighbouring classes. The typed searcher's `filterNodes` checks `contains(8)` and `contains(5)`. The exit filtering in the other finder tests kinds 13/12 and 13/11. The priority mapping here passes `{8}` or `{5}` into `typedSearcher.findRoute`. Those call sites need to switch to the same constants in step, so the priority arrays and the filter keep agreeing. I'll rename `ironPenalties` to `types`, because that is what it actually is. A `PathFinder` cleanup that renames its map-row locals fits the same pass.

For the renames, one spot needs care. In the collapse loop, `f` is looked up from `alternative.get(to)` and `t` from `alternative.get(from)`, so the letters are backwards relative to their meaning. I'll name them `toNode` and `fromNode` by what they hold. I'll keep the argument order to `isBlocked` identical (the to-side node first), because flipping it could change results if blocking is not symmetric. Elsewhere the renames are mechanical: `s`/`e` become `startNode`/`endNode`, `c` becomes `current`, `results2` becomes `chain`, `l` becomes `hopLegs`, and in the typed search `f`/`n`/`q` become `first`/`last`/`middleLeg`. I have to make sure `hop` doesn't shadow anything. The single-leg case, where first and last are the same node and its points count twice, must stay as is.

The bare `System.currentTimeMillis()` calls and the `String.format(...)` whose result is dropped have no effect on the output, so I'll delete them rather than wire them into logging. One subtlety: the dropped format call dereferences `getFloor()` on the endpoints. Removing it only matters if a floor could be null there, and nearby code probably dereferences the same floor anyway. I'll confirm that, but I don't expect a behaviour shift.

Tests should pin behaviour rather than names. `turnAction` should still produce the same numeric action for each angle band and cross-product sign. The escalator and elevator branches should still map floor-comparison signs to up/down, and leave the action null on sign 0. The final point should still yield the destination action. The step merge should behave identically for distances under 3 and under 5. Priority 1 and 2 should still restrict the search to elevators and escalators respectively. A fixed multi-floor route computed before and after the refactor should produce identical legs and steps.